Two app behaviours have no test coverage. First, the settings screen for a logged-out user should not show the social account deletion block, and the hidden-ads restore control should keep working there. Second, after the user accepts the consent prompt, the updated terms dialog should appear once for the current terms version and should not come back on the next launch. Both should be pinned down by tests so that regressions are caught.

The existing settings test, hiddenAdsAreRestoredFromSettings, opens settings without logging in, adds "101" to mHiddenAdvertisementsModel, and checks that clear_hiddens reads "1 elrejtett állás visszaállítása" and disappears after a tap. It never looks at social_delete_block, so nothing fails if that block starts showing for a logged-out user. Rather than write another test that repeats the same setup, I extend this one with an assertFalse on the block's isShown(), rename it to cover both checks, and leave the hidden-ads assertions as they are.

For terms, I believe the seed's active terms layer is version 3, and accepting the consent prompt asks for it; I still need to confirm how the seed sets that version. The test starts the activity and finds the showing dialog whose android.R.id.message equals R.string.consent_message. It clicks BUTTON_POSITIVE and waits for an advertisement.ui.ConditionsDialog fragment to show up. It then starts a second activity, idles the main looper so any pending dialog transaction runs, and asserts that no ConditionsDialog is present. Matching on the message text avoids picking up other dialogs that may be open. The idle before the final assertion matters, because without it the test could pass just because the dialog had not been posted yet. What the test pins down is once per version: the dialog shows after acceptance and is not shown again on relaunch.